PreferenceUtils reads preferences through numbered variants such as getBoolean2, getString2 and getString3. Callers can't tell which one to use or how they differ. Preference reads should go through the plain getBoolean/getString names so every caller uses one clear, consistent API.

In AudioRecorder, the two-way talkback flag "talk_back_2_way" is read with PreferenceUtils.getBoolean2, passing a default of false. Together with isTalkback, that value decides the echo-canceler path once AcousticEchoCanceler.isAvailable() is true. The same numbered variants are scattered across AVPlayerUtils, PlayerViewHelper, DevToolsActivity, ClientObserver and others. The suffixes say nothing about behaviour, and it is unclear why there are several of them. I want every caller on the single getBoolean/getString names, keeping the same key and the same default argument.

The change at each call site is mechanical. The risk is in semantics. I still need to confirm that getBoolean with a default, and the overload without one, read from the same store and apply the same fallback that getBoolean2 did. Otherwise a missing key could flip talkback or AEC behaviour. Call sites in other files have to move in the same step, and a test should check that an absent "talk_back_2_way" still reads as false.